In a chat, the custom sticker tab in the message input area does not pick up changes. When a user opens the sticker tab, or adds a new sticker (for example from the sticker manager or by saving one from a chat), the tab keeps showing the old set until the conversation is left and reopened. Users expect the tab to show their current stickers right away. The open conversation screen should react to these moments, reload the user's sticker list from the server, and refresh the sticker tab so newly added stickers can be sent immediately.

Right now the conversation activity registers only with RongContext's event bus in onCreate and unregisters in onDestroy. It has nothing listening for "stickers changed" or "sticker tab opened". The custom sticker tab hangs off our SealExtensionModule inside RongExtensionManager. Once that tab is built it keeps whatever data it had, so the activity has no path from a sticker being added to the tab being redrawn.

My plan is to post a refresh event, EmoticonRefreshEvent, on greenrobot's EventBus from the places where the tab opens or a sticker is added, and to have the activity subscribe to it. I'm not putting it on RongContext's bus because that bus belongs to the IM kit. greenrobot's default bus can be reached from our own code, such as the sticker manager screen and the tab itself, without depending on kit internals. When the event arrives I call UserTask.getEmoticons() and observe it with the activity as lifecycle owner, so an activity that is destroyed won't act on the result. Only on Status.SUCCESS do I walk the registered extension modules, find the SealExtensionModule, go through its emoticon tabs, and call notiyAdapter() on every CustomerEmoticonTab. That refreshes the existing tab rather than swapping modules, which would reset the input area. I still need to check that getEmoticons() actually stores the fetched list where the tab's adapter reads it, because otherwise notifying the adapter changes nothing. A failed load leaves the tab as it is.

Registration has to pair up. I register with EventBus.getDefault() in onCreate and unregister in onDestroy next to the existing RongContext unregister, so a destroyed activity doesn't leak or get events. greenrobot requires at least one public @Subscribe method and throws on register otherwise, and onEmoticonRefresh covers that. The default thread mode delivers on the posting thread. Observing LiveData from that thread needs the main thread, so the event should be posted from UI code, and I'll confirm the posters do that.

A test should open a conversation, add a sticker on the server side, post the refresh event, and assert that the sticker tab then shows the new sticker. It should also check that the destroyed activity no longer reacts.